Our view-binding code is full of explicit casts on findViewById results, such as (TextView) titleLayout.findViewById(...). They have been redundant since findViewById became generic, and lint flags every one. The casts add noise and stand out against neighbouring lines that already assign without a cast. Please clean them up across the adapters, fragments and views, with no change in behaviour.

In WifiDetectAdapter, the binder inflates a title layout and a detail layout. It then pulls out titleTv, animation_iv, leftTextTv and rightTextTv, each through a cast like (TextView) or (ImageView) on findViewById. Because findViewById is generic over its return type, the compiler infers the target type from the declared variable. The cast therefore does nothing beyond what inference already gives, and the runtime check stays in place either way. Dropping the cast yields the same bytecode behaviour: a wrong view type still fails with a ClassCastException at the assignment. I prefer simply deleting the cast over switching to view binding or a helper method, because this is meant to be a mechanical, zero-risk cleanup. It should not restructure how the holders find their views.

The same pattern is in WifiDetectView2, SetMobileFlowFragment (including the dialog's customLayout callback), ShareDialogFragment and TrafficRankFragment, and probably elsewhere, so I'll sweep those too. Some lines there, like completeIcon or recyclerView in TrafficRankFragment, already omit the cast. One thing to check is that each target is a declared typed variable or field and not passed straight into a method that needs a specific type, where inference would not help. No new test is really needed. A build that compiles cleanly, plus the existing UI paths rendering the titles and detail texts as before, covers it.